The midlet keeps its game canvas in a field named `obj`. The name says nothing, and it reads badly next to `intro` and `display`, both in the midlet and in the tests that drive it. I want the field to be named for what it holds, so that code touching the canvas is easier to follow. Behaviour should not change.

Today `Aquarium_N60` builds a `GameCanvas` in its constructor and stores it in `obj`. The timer task calls `obj.scroll()` while `screen` is 20. The intro menu passes `obj` to `display.setCurrent` when the game starts or continues and on New Tank. A rename to `canvas` fits the neighbouring `intro` field. I'm also renaming the `GameCanvas` constructor parameter from `window` to `aquarium`, since it is the midlet and not a window. This is a plain rename with no wrapper or accessor, because the tests in the same package read the field directly.

Every reference has to move together, or the build breaks. That covers the midlet itself and the tests: RecallTest, IntroTest, OptionsTest, TankTest and SaveTest. In those tests, `keyPressed(-6)`, `keyPressed(-7)`, `keyReleased`, `Phone.frames`, `Phone.press` and the `assertSame` checks on `Phone.shown(m.display)` switch to `m.canvas` wherever they used `m.obj`. I'll search for any other `.obj` uses that still need a look. The existing tests are the check here: they should pass unchanged in what they assert.